When the flair control is set to 0, the orb drawing fails. The radial gradient paint is built with a radius of zero, and it refuses that. Flair 0 should still draw, behaving as the smallest possible gradient instead of breaking the render.

In DrawOrbs.doGetPaint the gradient radius is the orb radius scaled by flair percent, so flair 0 yields exactly 0. RadialGradientPaint rejects a zero radius, so that setting breaks the paint. I'd rather not special-case flair 0 by returning a solid colour, because that duplicates colour-picking logic. A tiny positive radius already gives the intended near-step look, since NO_CYCLE pads everything past it with the last colour. I clamp the computed radius with Math.max against Math.ulp((float) radius), the smallest step above the radius at its own scale. Any positive flair larger than that passes through unchanged.

The same flair-times-radius pattern exists in GradientRadial, and GradientSquare can collapse its end onto its center, so those get matching guards. A test should confirm that flair 0 builds a paint without throwing, and that ordinary flair values give the same radius as before.